The local store loses or mislabels data in a few places. A visit made in the afternoon gets the same stored time as one made in the early morning. The visit's distance is passed in but never saved. Asking for a party, order or product price that does not exist fails instead of returning empty values, or a price of 0 for a missing product. Worst, finishing a sync marks every pending order, payment and visit as sent, even ones recorded after the upload read its batch, so those are never uploaded. All of this needs fixing.

Right now insertVisits formats the time with the pattern "hh:mm:ss". That is the 12-hour clock with no AM/PM marker, so 14:05:09 is stored as "02:05:09" and cannot be told apart from a real 02:05:09. The method also takes a distance argument and puts every other field into the values, but never col_visit_distance, so the column stays empty. The lookups getPartyData and getPriceProduct check only that the cursor is not null, then call moveToFirst and read columns without looking at its result. On an empty result, reading the columns fails. getPriceProduct also parses the price text with Double.parseDouble even when the column is null. getPartyData never closes its cursor.

The simplest fix for the time is to switch to "HH:mm:ss". I am keeping the format as plain text and not adding an AM/PM marker, because the comment says visits are compared by exact text equality. Older 12-hour rows already cannot be trusted anyway. For the lookups I will only read when moveToFirst returns true. For the price, I will also require the column not to be null. Otherwise the method keeps its default, which the new test expects to be 0. getPartyData will close its cursor in every case. A missing party then comes back as the empty PartyData, and the test expects its party name to be "". getOrderData is called for a missing party in the test too, and it expects "" for the amount. It probably needs the same guard, and I need to check it.

The sync problem is a race. getAllOrderSynced, getAllPaymentSynced and getAllVisitsSynced read everything still marked "no". Some time later, completeSync flips every row to synced. Any order entered between the read and completeSync is marked as sent without ever being uploaded. I will not make completeSync take explicit id lists, because that would change how callers use it. Instead the helper will remember the largest row id each read returned, in three fields for orders, payments and visits. completeSync will then mark only rows up to those ids. If completeSync runs with no read before it, the ids stay at 0. I think that should mark nothing, which I need to confirm in the update query. The comment in insertVisits should now say a row stays pending until a completeSync that follows its read.

getSyncCount and the old test's expectation that the count drops to 0 assume everything pending is cleared. That expectation is wrong under the new rule, so the test should insert a new order after the reads and before completeSync. After completeSync the count is 1, and that order is the only one getAllOrderSynced returns. Payments and visits that were read end up empty.

For the visit time, the test has to be deterministic whatever hour it runs. I will set the default TimeZone to an offset that makes the local hour 15, insert a visit, and read visit_time straight from tbl_visits. I will accept a value starting with "15:" or a value starting with "16:", in case the hour rolls over during the test, and restore the original zone in a finally block. The other tests pin the missing-row cases: price 0 for product "999", an empty party name after deleteAllParty, and an empty order amount for "P9".